CardInputSection takes parameters whose names don't match what they do. For example, onDelete actually navigates back, isSaveEnabled toggles the top bar, and onCameraClick removes the front cover. Call sites are misleading and easy to wire wrongly. The parameters should be named for their real meaning.

Today CardInputSection takes subtitle, onDelete, isSaveEnabled, isLoading, frontImage, backImage, onFrontClick, onBackClick, onCameraClick and onGalleryClick. It only forwards them to CardInputSectionContent, under different names. The mapping is coverAsset, onBack, showTopBar, isEditMode, frontCoverUri, backCoverUri, onFrontCoverPick, onBackCoverPick, onFrontCoverRemove and onBackCoverRemove. So in MainActivity, "onCameraClick = { frontCover.value = null }" and "onGalleryClick = { backCover.value = null }" actually clear covers. "isLoading = isEdit" actually means edit mode. Reading the call site gives the wrong picture.

I'll rename the outer parameters to match the inner content's names exactly. This makes the forwarding one-to-one and keeps the defaults and types unchanged. I won't add a mapping layer. MainActivity's named arguments have to be updated in the same step, with the same lambdas and values. Any other callers that use these named arguments probably need the same update, so I'll search the project for them. A UI test should check that the back action fires onBack and that the remove buttons clear the right cover.